On the mode result panel, each task row's left counter is drawn starting at the spot where it should end. The number runs rightward over the lock icon, or the done icon that takes the same slot, instead of sitting to its left. The counter should finish before the icon so both stay readable.

The comment already sets the layout. The left counter's right edge belongs at 0.7825 of the panel, the right counter's left edge at 0.8325, and the lock or done icon sits between them at 0.825. But `DrawUtil.alignTo(leftCounts[index], 0.0F, 0.5F, panel, 0.7825F, …)` uses a horizontal anchor of 0.0, which puts the counter's left edge on 0.7825. The digits then grow rightward past the icon. The right counter uses 0.0 at 0.8325, and that is correct for it, because its left edge is the one that should sit there. So the fix is to switch the left counter's horizontal anchor to 1.0, making 0.7825 its right edge. I would not move the x fraction, because a counter's width depends on how many digits it shows.

The same call appears in two places: where the counters are built and in the later re-layout loop. Both need the same anchor, or a relayout would bring the overlap back. A test should open the result panel during play and check, for every row, that the left counter's left position plus its scaled width is at most the lock icon's left position.